The pay record screen's list fragments for bought, subscribed and cartoon-subscribed records no longer line up with the shared paged-list base fragment they extend, which now appears to expect a data-binding type for its layout and a different layout-hook and request-call naming. The order record list needs to build and load pages against that base again, with its three modes still fetching the same records and its click behaviour unchanged.

OrderRecordListFragment extends BaseListFragment with BindingAdapter as the third type argument, overrides getLayoutResId to return R.layout.refresh_recyclerview, and in loadData calls requestData with api.myBuys, api.subscribeRecords or api.subscribecartoonRecords depending on mode 1, 2 or 3. The base fragment probably now takes a view binding as its third parameter, names the layout hook getLayoutId, and exposes the paging call as request, so the @Override and the requestData calls no longer match. I'll pass RefreshRecyclerviewBinding, which data binding should generate from refresh_recyclerview, so the binding type agrees with the layout I return. I'll rename the override rather than keep an old-named method alongside it, because @Override is what will flag any further drift. The BindingAdapter import stays; it is probably still used for the list's adapter and needs a look.

The mode switch stays as it is: modes 1, 2 and 3 each still load, and the existing comment says only 1 and 3 react to clicks, which I'm not touching. GiveRecordListFragment and WholeBookListFragment need the same treatment; the latter is raw today and needs explicit type arguments too. A test should check that each mode hands the right IMyApi call to request with the tag and isLoading flag passed through, and that the fragment inflates refresh_recyclerview into the expected binding.